The theme adapter still imports the old listener interface and the old theme model, while the rest of the app, including the settings screen that builds the adapter, now uses the shared callback type and the theme info model. It should match them so everything compiles and the theme picker works again.

Right now ThemeAdapter holds a List<Theme> and a ResultListener, and its constructor takes those types from the old interfaces and models packages. The settings screen already builds the adapter with a list of ThemeInfo items and an anonymous Callback2 whose onResult receives the chosen theme. FeatureListAdapter is also moving to Callback2. So the adapter's field and constructor types no longer match its caller. I'll switch the imports to utils.Callback2 and model.ThemeInfo, and retype the themes list, the listener field and the constructor parameters.

I could keep ResultListener and wrap it in the fragment. But other adapters are converging on Callback2, so one callback type is simpler. I still need to check that the adapter's body calls the listener through Callback2's onResult and only uses ThemeInfo methods. I also need to check whether anything still refers to the old packages. A test should pin down that tapping a row hands the listener the selected theme index that Done saves.